Several service calls in the site file handler fail silently: errors are printed as stack traces and then ignored, so the request carries on and reports success. A non-numeric ssUrlType aborts page delivery. Failures should reach the caller, and a bad url type should be warned about while the page is still delivered.

Right now three catch blocks in SSFileServiceHandler print the stack trace and carry on. One catches a ServiceException and the other two catch DataException. The service then finishes as if nothing went wrong, so a caller sees a normal status. That is probably how a fragment asset preview whose zip has '..' entries still appears to succeed. I'll rethrow the ServiceException as it is. I'll wrap each DataException in a ServiceException that carries its message, because that is how the framework turns an error into StatusCode -1 with a StatusMessage. I keep the printStackTrace calls so the server log still shows the trace.

For ssUrlType, Integer.parseInt throws on input like "x". I'll parse with a default of -1 instead, which falls into the existing branch for values below 0 or above 2. I still need to check that this branch warns and falls back rather than failing.

Tests should check two things. First, SS_GET_PAGE with ssUrlType=x returns the same ResponseText as the plain request. Second, the '..' zip preview returns StatusCode -1 with a message mentioning "'..' entries".